When a DateTimePicker is inflated from an XML layout, it comes up empty. It shows no date title and none of the five selection columns, because only the code-only constructor builds the view. Pickers created from layouts should look and behave the same as ones created in code: today's date in the title and all five columns present.

Right now the single-argument DateTimePicker constructor does all the work. It sets layout params and vertical orientation, fills the year, month, day, hour and minute fields from the current Calendar, and calls init(). The two-argument constructor that layout inflation uses only calls super(context, attrs). So an inflated picker never gets its title or columns, and calTitle is probably never even created. I could copy the setup into both constructors, but that would duplicate a long block. Instead I'll move the body into the (Context, AttributeSet) constructor and have the (Context) one delegate with this(context, null). LinearLayout accepts null attrs, so the code path stays the same for existing callers.

The existing test already covers the plain constructor. I'll add one that builds the picker with Robolectric.buildAttributeSet(). It should assert that the second child holds five views and that calTitle starts with today's yyyy-MM-dd. Only the date prefix is checked, so the time part can't make the test flaky.